The binding inflater for the web view screen, like several other inflaters and click callbacks, is written against short, opaque type names (q3.h, p3.l_2, q3.i_2.e) that say nothing about their role. This makes the code hard to read and maintain. It should refer to the standard Kotlin runtime types and checks by their real names, with behaviour unchanged.

Right now WebViewActivity$BindingInflater extends q3.h and implements p3.l_2. Its invoke casts the argument to LayoutInflater, runs q3.i_2.e(inflater, "p0") as a null check, then inflates the layout and looks up child views by id. From how they are used, these are probably Kotlin's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter under names that hide what they are. The sibling inflaters and callbacks are getting the same treatment: BindingInflater for search, WebHistoryActivity$BindingInflater, and the click handlers that move from j_2 and c3.o_2.a to Lambda and Unit.INSTANCE.

So I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, switch the superclass and interface, and call checkNotNullParameter with the same "p0" label. The constructor, the layout id, the view lookups and the missing-id handling stay as they are. The only risk is a bad match, so I still need to check that the old q3 and p3 classes have no other users once every file has moved over. A test should confirm that invoking with a null inflater still throws, and that a normal inflate still produces the binding.